When a payment account comes back with no branch label, the payment account view crashes while binding it. The view should handle a missing label: show the generic "other" icon and leave the card number unformatted, instead of taking down the screen.

Right now the bind code in PaymentAccountView passes model.getBranchbank() straight to setText. It then calls .equals on that value three times, comparing it with "银行账号", "支付宝" and "微信" to pick the icon. If getBranchbank() returns null, the first comparison throws a NullPointerException. The fix is to flip each comparison so the literal is the receiver. A null label then simply fails all three checks and falls into the final else branch, which shows icon_qt.

This is the smallest change, and it keeps the existing if/else chain. A switch on the string would still throw on null, and a separate null guard would repeat the else branch. For the bank-account case, the grouping of tempcode into blocks of four stays the same and stays guarded by isNullOrEmpty. A test should bind a model with a null branch label and check that there is no crash and that icon_qt is chosen. It should also check that a "银行账号" model still gets icon_yhkh and its number grouped in fours.